In the method of ContentDownloadCreator that builds the insert operation, a local variable is called contentUri1. The name says nothing about what it holds and is easy to confuse with the contentUri it comes from. It should get a name that says what it is, so the code reads clearly. Behaviour must stay exactly the same.

This method fills a ContentValues with file_size and a fixed content_type of image/jpeg. It then derives a second Uri from contentUri by adding a chunk_forced query parameter: "thumbnail" when isThumbnail is true, and "true" otherwise. That derived Uri goes into ContentProviderOperation.newInsert. The local holding it is named contentUri1. Next to contentUri, that name reads like a typo or a duplicate, and it hides the one thing that sets it apart, which is the chunk_forced parameter. I'm renaming it to chunkedUri because that names its role.

I'm keeping the rename to this method and leaving the if/else as it is. I could fold the two branches into a single appendQueryParameter call with a computed value. That would be a separate refactor, though, and doing it here would blur a change that only renames. The declaration, both assignments and the newInsert argument all have to change together. Nothing outside this method is affected. No test needs to change, but existing tests should still confirm that the thumbnail path and the non-thumbnail path produce the expected chunk_forced values.